The trade login screens are full of explicit casts on view lookups, such as (EditText), (TextView), (ImageView), (Button), (LinearLayout) and (RelativeLayout), in front of findViewById calls. This fragment's view setup and its password-change handler both do it. The casts are noise the compiler no longer needs, and lint flags them as redundant. The same cleanup is going through the other QQ, option and DongHai login screens, and this fragment should be brought into line with them. No behaviour should change: the same views are looked up by the same IDs and assigned to the same fields and locals.

Two places in this fragment resolve views. In modfiyPwd, three EditText locals are read from the dialog view passed in, using et_pwd, et_newPwd and et_confirmPwd. The setup block then reads about a dozen fields from rootView: brokerNameView, brokerIcon, accountInput, pwdInput, accountTypeView, loginButton, loginQqLayout, minuteView, the auth-code input, image and layout, clearView and authCheckButton. Every one of these goes through an explicit cast. The one exception is userIcon, which is already assigned with no cast. That tells me the project compiles against an SDK where findViewById is generic, so the casts are leftovers and not required.

The fix is to drop the cast on each of those lookups. With the generic signature, the type is inferred from the declared type of the field or local being assigned. The runtime check stays: if an ID ever resolved to an incompatible view, the implicit cast at the assignment would still fail. The only difference is that the code no longer states the type twice.

I considered two alternatives. View binding or a field-injection library would be a much larger change to layouts and the build setup, and the sibling files in this sweep are not doing that. Pulling the lookups into a helper would also go against what the sibling screens look like. So I keep every line in place and change only the cast.

There are edge cases to watch. Inference needs an assignment target with a concrete type. All of these lookups assign straight into declared fields or locals, so that holds. Any spot where a lookup result is chained directly, like rootView.findViewById(R.id.rl_title).setVisibility, already works without a cast and stays as it is. The `this.` prefix on authCodeLayout and authCheckButton should also stay as is. Beyond these two blocks, the file probably has more casted lookups, for example in dialog builders, and those still need a look so the cleanup is consistent. The other login screens are handled alongside this one.

Nothing here needs a new test, because the behaviour is the same by construction. The useful checks are that the module still compiles, that lint no longer reports redundant casts in this file, and that a smoke run of the login screen inflates without a ClassCastException. The password-change dialog should still read its three fields and show the "请输入原密码" toast when the old password is empty.